The hand-written GraphQL response adapters, starting with the one for the createRoute result, wrap each nested object adapter in a project-local `Adapters.nonNull(...)` helper. Nested objects should be read and written through Apollo's standard object-adapter composition instead, so these adapters match what Apollo expects and stay consistent across the code base.

Right now `CreateRouteDataAdapter` reads `createRoute` in a loop, keeping the last value while the key matches, by calling `Adapters.nonNull(CreateRouteInputAdapter)`. A missing key ends in `missingField(reader, "createRoute")`, and writing goes through the same wrapper. That wrapper is our own helper, not part of Apollo. Apollo already provides an `obj()` extension on `Adapter` in `com.apollographql.apollo.api` for object-typed fields. The clean fix is to call `CreateRouteInputAdapter.obj()` for both reading and writing and import it. Adding another local shim, or keeping `nonNull` under a new name, would leave the same non-standard pattern in place.

Field semantics must stay the same. `createRoute` is still a non-null field, and a missing key still fails through `missingField`. The same replacement is probably needed everywhere `Adapters.nonNull` appears, including list and nullable chains such as the `stops`, `preview` and `notes` fields in `CreateRouteInputAdapter`. The call order has to stay as it is: object first, then `list()`, then `nullable()`. A test should round-trip a `CreateRouteData` through JSON, and check that a response without `createRoute` still throws.